The plot studio cannot download the files it has to plot from its plot order task, and nobody can download a plot order's delivery notes from ShowPlotOrder. Both downloads fail at once because the service methods behind them are not implemented. Starting either download should queue a job that produces a zip. The plot studio's zip holds each ordered version's file once, either as uploaded or as PDF. The delivery note zip holds one folder per delivery address, each with that address's delivery note and its files. Without these downloads, plot orders cannot be worked off.

Today `getPlotOrderDeliveryNoteBulkDownload` and `getPlotStudioBulkDownload` both throw `UnsupportedOperationException`, so any page that triggers them breaks. The parameter names are unclear. From how the callers use them, in the delivery-note variant `id1` is probably the order, `id0` the project and `id4` the certificate. In the studio variant `id0` and `id1` are probably the project and certificate, the order arrives as an object, and `s` names the requested form. In that form "documentVersionPdfMimeSource" means PDF and anything else means the original. The `long l` and the `String s` of the delivery-note method get no use from me.

Both downloads share most of their work, so I build each one as a map from zip entry name to either a `File` or a byte array, plus a list of error strings. One `zipJob` helper then does the rest. It saves an `ArchiveServiceJobInfo` with the total file count and hands the packing to `ServiceInvocationQueueImpl.submit`, so the request returns at once and the queued-invocations page shows the job. The slow part, reading files and writing the zip under "archives/" in the data directory, runs in the queue. It returns a follow-up that reloads the job, stores a `CDESDataFile` as the result, and records the packed count, zip size, errors and end time. If the job has been deleted in the meantime, that follow-up simply returns. An `IOException` on one entry becomes an error message instead of failing the whole zip.

For the files, I sort the order items by id so the zip contents are stable. I skip items with no version or file name, and versions that are invalidated, invalidated-all or deleted. A relative file name is resolved against `store.getDirectory()`. Entry names join the document name and version name with "_" and have the characters illegal in Windows paths replaced. In PDF mode a non-PDF version is reported as "kein PDF" and left out.

For the delivery notes, I group items by delivery address, keyed on organisation, name and postal fields, with items lacking an address all going under an empty key. Each group gets a numbered folder named after the organisation and person, holding "Lieferschein_<jobNumber>.odt" and that group's files in original form. I could render the note through the existing OOo page machinery, but from a queued job that is probably awkward. Instead I copy the `PlotOrderDeliveryNoteOOo.odt` skeleton entry by entry, keeping its styles and everything else, and write a fresh content.xml. That content has the job number, the order comment, the address, a table of plan number, version, count, paper quality and scale, and a total area. The area uses `LengthCalculator.getPaperFormatSquareSize`, falls back to `getBBoxArea`, counts invalidated or deleted versions as zero, and is formatted with `Locale.US`. Free text needs escaping of &, < and >.

One open point is that `deliveryNote` still dereferences `getPlottProperties()` and `getDocumentVersion()` without null checks. `plotFiles` guards the version, so that difference needs a look. The skeleton is loaded from "/WEB-INF/ooo/...", and I still need to check that this path resolves on the classpath at runtime.

The tests should pin down both downloads. For the studio, accepting the task with the preselected PDF option should lead to the queued-invocations page, and the downloaded zip should contain exactly "K1-ARC-GR-001_A.pdf", starting with "%PDF". For the delivery notes, I add a second item to the test order, delivered to the planner, so there are two notes and the per-address folders are actually exercised. That extra item also changes the total shown on the accept page, which the existing assertion has to follow, from 0.12 to 0.25 m².